The picking item screen no longer builds against the current shared UI and event types. The confirmation sheet it shows for partial refunds, full refunds and restarting a scan still uses the old parameter names. Its events that carry no data are still created as if they were classes. The screen title is still written to a state field that has been renamed. The screen should build again and behave exactly as before. The same sheets, buttons, help actions and title should appear, so shoppers see no difference while the code follows the shared types.

Today the view model builds three kinds of `PickItemEffect.ConfirmationSheet`: the partial-refund sheet, the full-refund sheet and the restart-scanning sheet. Each is built with named arguments `message`, `affirmative` and `negative`. The help sheets for barcode trouble offer "restart scanning" and, when `barcodeScanSimulator.canSimulate()` is true, "simulate scan". Those `HelpAction`s are built with `PickItemEvent.RestartScanning()` and `PickItemEvent.SimulateScan()`. The refund and restart confirmations use `ConfirmRefundFull()` and `ConfirmRestartScanning()`. On the first load result, the state copy writes the formatted customer-order title into `screenTitle`.

These call sites have drifted from the types they use. The sheet now takes `description`, `confirmAction` and `cancelAction`. The events that carry no data are now singletons, so calling them with parentheses no longer compiles. The state's title field is now `titleSpec`. The lifecycle observer moves the same way: it sends `PickItemEvent.Load` as an object, and `showScanSuccess` now takes `description` and `onDismiss`. That points to a coordinated reshaping of these types rather than a one-off rename. Nothing about the behaviour needs to change; the work is to line the file up with the new shapes.

I could add deprecated aliases or keep the old constructor names on the sheet and events, but that leaves two ways to say the same thing. It also keeps the stale names alive in the view model, the observer and the tests. Updating the call sites keeps one vocabulary. For cancel buttons, which have no event, I pass the title positionally to `HelpAction`. This relies on the title being its first parameter and the event probably defaulting to null. The barcode help entries already pass it that way. I should confirm that default still holds so the cancel buttons still just dismiss.

The rest must stay as it is. The partial-refund title still formats `quantityPicked` and `quantityOrdered`. `ConfirmRefundPartial` still carries `weightInputs` and `ignoreLastBarcode`. The full-refund description and cancel label still branch on `it.scannable`. The simulate option is still offered only when the simulator says it can simulate, and null otherwise. Turning the events into objects changes equality from identity between separate instances to every reference being the one shared instance. That is harmless because each event has exactly one instance, but any code matching on them with `is` checks should probably become plain equality or object matches, and that needs a look.

Other places must follow, or the build stays broken. The observer already sends `Load` as an object. Any other caller that still builds the empty events with parentheses, or reads `screenTitle` from the state, has to switch too. That probably includes the view binding the title and the view model tests. The pick-item view model's unit tests likely build the expected sheets with the old parameter names, and those need the same renames.

A test should pin the behaviour down. Asking for a full refund should produce a sheet whose title and description come from the expected resources, chosen by `scannable`. Its `confirmAction` event should equal `PickItemEvent.ConfirmRefundFull`, and its cancel action should carry no event. The restart-scanning request should likewise confirm with `ConfirmRestartScanning`. The partial-refund sheet should carry the picked and ordered counts in its title. After the first load, `titleSpec` should be a `ResourceTextWithFormatArgs` for `picking_customers_order`, with the loaded screen title as its only format argument, and `isLoading` should be false. A help-sheet test should show that the simulate entry is present only when `canSimulate()` returns true.